The birthday observer in ProfileSetupFragment is attached through an unclear `xc` type and an `a(...)` call on the LiveData rather than the standard AndroidX lifecycle API. That makes the code hard to read and probably stops it from compiling. It should register as a normal lifecycle observer.

Right now the fragment subscribes to `userBirthDayViewModel2.getBirthday()` by calling `a(this, new xc<Date>() {...})`. The `onChanged(Date)` body is fine. It skips null dates and, for any other date, updates the presenter's Calendar before onBirthdayChanged, the same way showUserInfo does. The trouble is only the type and the method. `xc` is not a name anyone can follow, and `a` is not part of LiveData's public API. Other files are moving to `androidx.lifecycle.Observer` in the same way. One Kotlin file even aliases `Observer as xc` to keep its own references working.

I'll import `androidx.lifecycle.Observer` and call `observe(this, new Observer<Date>() {...})`, leaving the callback body unchanged. I considered an alias-style shim like the Kotlin file uses, but Java can't alias an import, and using the real name is clearer anyway. The observer stays bound to the fragment as its LifecycleOwner.

A test should set a non-null date and check that the presenter's Calendar is updated and onBirthdayChanged is called. It should also emit a null date and check that nothing happens.